The paywall tests have no simple way to start from an ordinary customer: someone who has just finished onboarding, bought nothing, and is signed in the way the launcher signs her in. Each test would have to build that state by hand. We also want coverage that an unpaid user in Russia is shown the year products with ruble prices and a trial, and that the screen stays open.

The backend test helpers can already build a signed-in token service. `signedInTokenService` wires `NetworkModule` providers by reflection around a stored credential. Nothing, though, gives a test the profile state of a freshly onboarded user. I'll add a helper that takes the profile repository from the running `WomanCalendarApp`, whose `dependencies` I cast to `AppComponent`. I don't build a separate repository because the paywall reads the app's own instance. The helper stamps the current profile's `timestamp` with `LocalDateTime.now()`, which is probably what marks onboarding as done. It assigns the profile back to `current` so the repository stores it rather than only changing it in memory. Then it calls `signedInTokenService()` for its sign-in side effect and returns the repository as a `DradarioHolder`, so tests can check `hasUsableSubscription` afterwards.

The new Russian-locale test depends on the paywall carrying on to the offer when the store has no purchase. So `GetPurchaseUseCase` has to fail with a `UseCaseException` wrapping `NoPurchaseException`, which is how the paywalls read that error. The test should pin down that the year product shows a "₽" price, that the trial view exists, that the activity does not finish, and that the user stays unpaid.